Every Robolectric job test class copies the same per-test reset into its own @Before: reset the backend, clear pending driver work, and set the media player shadow to emulate invalid-state errors. Some classes also reopen ButterKnife's click latch and others do not. This drifts between classes. There should be one shared reset that every class uses.

Right now the @Before in SearchJobsTest calls Backend.reset(), clears AppDriver.pending, and installs a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE. A media player used out of order should then report an error, as it would on a device, instead of failing the host. The same lines appear in the other job tests. Some of them, like GlassJobsTest, ClassJobsTest, LectureJobsTest and NotificationJobsTest, also reflectively reset DebouncingOnClickListener's "enabled" field, and the rest do not. So whether a ButterKnife tap is ignored depends on which test class ran before.

I'll put all of this into a single AppDriver.reset() and make each @Before call it. SearchJobsTest then no longer needs the ShadowMediaPlayer import. Class-specific setup stays in each class, such as the media info provider in ClassJobsTest and StudyflowJobsTest, or pref creation. AppDriver.reset() must reopen the latch too, so classes that never did so before now get it. A test should tap a ButterKnife-bound view in a class that follows one whose last tap never let the main looper run, and check that the tap is taken.